The group-editing fragment overrides and calls fragment, fragment-manager and action-bar methods through short, unclear names such as M1, P0, T1, i2, W0().H0() and getActionBar().y/.v. That makes its lifecycle hard to follow. It also ties the class to names that don't match the standard AndroidX fragment and action-bar API the rest of the screen set is moving to. I want this fragment to use the standard lifecycle, argument, back-stack and action-bar method names, with behaviour unchanged, so it stays readable and consistent with the sibling screens.

Right now SmartEditGroup does its real setup in M1. It loads text and config properties there, and reads the "EditAllData" parcelable list from P0() to build the EditItem list and the code-to-name map. T1 records the list's first visible position and child offset. i2 writes "GroupItemCode" and "DeleteSet" into the outgoing bundle. Both the action-bar confirm handler and the KEYCODE_BACK branch of onKeyDown leave the screen with W0().H0(). The custom title bar is installed with getActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM) and .v(actionBarView). From how each one is used, these map to onCreate, getArguments, onDestroyView, onSaveInstanceState, getFragmentManager().popBackStack(), setDisplayOptions and setCustomView.

I want to rename to the standard names rather than keep the short ones or add alias methods in BaseFragment. With aliases the lifecycle would depend on something calling the short names, and each @Override would point at an unclear target. Using the framework names means each override is checked against the real superclass method. The sibling screens, SmartChooseMainPage and FinanceListManager, are getting the same treatment. They use getFragmentManager() and not getParentFragmentManager(), so I'll match that for consistency. I'm keeping the named DISPLAY_SHOW_CUSTOM constant here, even though FinanceListManager passes 16.

The @Override annotations are the main risk. Every renamed method has to exist under that name in BaseFragment or its parent. Otherwise the build fails, or worse, an old short-named override in the base class still gets called alongside the new one. BaseFragment, and whatever it extends, still needs a look to confirm that the chain through super.onCreate, super.onDestroyView and super.onSaveInstanceState is complete. I also want to confirm that getActionBar() returns a type that has setDisplayOptions and setCustomView. Nothing in the logic itself should change. Faces with a duplicate code still keep the last name, and a null arguments bundle still skips building items.

A test should check four things. The fragment builds items and nameMap from an "EditAllData" argument when it is created. Saving state puts "GroupItemCode" and "DeleteSet" into the bundle. Tearing down the view records the scroll position without crashing. Both the back key and the action-bar button pop one entry off the fragment back stack and return true from onKeyDown for the back key.